The published path setting now groups servers under companies, but the login screen only lets the user pick a server and a connection. It should also let the user choose a company, show that company's servers, and remember the chosen company across launches. That way users of multi-company deployments can reach the right server.

Today the login screen fills the server button straight from the published servers. With path setting 2 the first choice after the user-defined entry is "Demo", and on login only bPathUserDefined, iPathSever and iPathConnect are saved to preferences. The published setting now has companies above the servers, "Gold Coast" and "Silver Bay", so the screen needs a company step. The server list should then be narrowed to the selected company. A company button, R.id.button_company, sits before the server button, and clicking it moves to the next company. The server button then lists that company's servers, and the chosen company index is saved as iPathCompany next to the others.

The login test should pin down the whole flow. The company starts on "Gold Coast", one click moves it to "Silver Bay", and a click on the server button then shows "Silver Bay" rather than "Demo". The user-defined layout should stay hidden. After connecting on "Main", the preferences should hold company 1, server 0 and connect 1. Server index 0 matters because it shows the server index is counted within the company, not across all servers. The startup test should also show "Gold Coast" first, so its comment about the published list replacing the shipped one needs updating.